The SmaBle3 frame decoding tests and the SmaBle3 link tests cannot run on the plain JVM as they stand. They probably touch Android framework classes that the local unit-test runtime does not provide. They should run as ordinary local unit tests, so that the simulated glasses' frames and link behaviour stay checked without a device.

FrameDecoderTest and SmaBle3Test run under the default JUnit runner. They drive a SimulatedSmaBle3 on a CoroutineScope and read the frames back through the link's events. The simulated device and the link code probably reach Android framework classes, perhaps for Bluetooth types, logging or byte handling. On the plain JVM those classes are stubs that throw, so the tests fail before any assertion. That is the gap to close.

I could mock each framework call, but I don't know the full set of calls, and it would shift whenever the link code changes. Running both classes under RobolectricTestRunner gives them a working framework and leaves the test bodies untouched. The Robolectric test dependency still needs a look in the module's build file to confirm it is there. No assertions change, so the existing checks on decoded frames and on the link stay what pins the behaviour. The notifyFrame helper is top-level and uses runBlocking, so it needs nothing extra.